Firmware upgrade chunks, both first sends and resends, go through a dedicated upgrade-only send path on the client instead of the normal byte-sending path. Upgrade traffic should use the client's general send method, so there is one consistent way to put bytes on the wire.

Today, Pro_Upgrade_File_Send reads each chunk into payload at offset 40, builds the frame with buildBody, keeps it in lastMsg, and hands it to client.sendUpgradeBytes. The retry branch also calls sendUpgradeBytes with lastMsg after bumping retryCnt. I want both calls to use client.sendBytes so upgrade frames leave through the same path as every other message. That keeps one send method to maintain, and the separate upgrade entry point can probably be dropped from the client elsewhere in this change.

I only swap the method called. The chunking, the finishCnt/now bookkeeping, and the seq/receiver acknowledgement logic stay as they are. I still need to check that sendBytes handles the whole frame the way sendUpgradeBytes did, with no extra framing or missing flush, and that no other callers still use the old method. A test should confirm that a full upgrade sends every chunk in order through sendBytes, and that a resend pushes exactly the same bytes as lastMsg.